The URI picker callback launches the cover-loading job as a coroutine block. It builds that job with a continuation argument and runs it with a coroutine scope. UriBytesLoader is a plain class, so the picker cannot hand it over to be launched. Picked images should load their bytes through that path like any other launched job.

Right now UriBytesLoader takes context, uri, state and viewModel and exposes load(). Per its doc comment, read failures and a missing stream both end up as null bytes. Nothing lets it be launched. The picker callback treats its job as a suspend function of a CoroutineScope and constructs it with a continuation in the fourth slot, before viewModel. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to load(). I also add a secondary constructor matching that argument order, which ignores the continuation and forwards to the primary one. AttachmentUploader gets the same treatment, and its cast target changes to MusicMessage. Keeping it one shape means the callback can launch either class without special cases.

I could rewrite the callback to call load() directly, but that would change every launch site, and this approach does not. A test should launch a UriBytesLoader built through the five-argument constructor with a null continuation. It should check that state receives the bytes, and null when the stream is missing.